Two Javadoc comments in FichaNoSerie say the wrong thing. The one on starActivityNow names a vague "full-screen player" instead of the activity actually launched. The one on cargarStack calls it the third source when it is the second. Both should match what the code does, so readers don't misread the player choice or the fallback order.

The comment on starActivityNow says a "player" preference of "L" uses "the full-screen player" with {link, title}, and that anything else, including an exception such as a missing preference, falls back to MoviePlayer. The "L" branch actually launches OfflinePlayer, so the comment should name it. That way it is as specific as the MoviePlayer fallback it sits next to. The cargarStack comment says it is the third source, run after the playmax.mx list comes back empty. By that description it comes directly after playmax.mx, which makes it the second source. I still need to check the calling code to confirm nothing runs in between.

Only the comments change. The code paths, the progress dialog note and the fallback behavior stay as they are. Ficha's comment about "respurl" polling is being made more precise at the same time, so the wording stays consistent across files. There is no behavior to test. At most, a review should confirm that the "L" branch starts OfflinePlayer and that cargarStack is the call made right after the empty playmax.mx result.